When a pin code check succeeds, the location sheet waiting on it should be told once and then forgotten. Today it can hear later checks too, and in the test class a sheet registered by an earlier test can still receive callbacks meant for a later one, so results leak between tests.

In TestDescriptionViewModel, the served branch of the pin code check calls listener.onLocationSelected(pinCode()) and leaves the listener in place. The listener is registered through a static registerListener, so it appears to be shared state and not per-instance. The sheet closes once it takes the pin code, yet it stays registered and would hear any later successful check. So I copy the listener to a local, null the field, then call the copy. This keeps the callback from landing on a closed sheet. The error branch, onPinCodeError, keeps the listener, because the sheet stays open for another try.

Since the listener is static, it also outlives a single Robolectric test. In DiagnosticTestDescriptionTest I add a @Before that calls TestDescriptionViewModel.registerListener(null), so each test starts with no sheet left over from an earlier test. That needs the org.junit.Before import. A test should check that a served response notifies the sheet exactly once. A second served check should reach nothing. After an error, the same sheet should still get the next result.